The holiday shift reducer is out of step with the shared TEA reducer base and with its own screen model. Other feature reducers are moving to one generic parameter order for ScreenDslReducer: event, UI event, internal event, state, command. This reducer still declares only the UI and internal event types, and it still uses old state field names. The holiday shift screen should compile against the updated base and the renamed state, and keep behaving exactly as before.

Today HolidayShiftReducer extends ScreenDslReducer with only Event.Ui and Event.Internal as type arguments. The base now takes the full set in a fixed order: the root event, the UI event, the internal event, the state, and the command. The onboarding and addons subscription reducers are being brought to that same order. The holiday shift fragment and middleware are also gaining the event type, in TeaDelegate, LifecycleAwareStoreHolder, BaseStore and SimpleMiddleware. So I declare the reducer as ScreenDslReducer<Event, Event.Ui, Event.Internal, State, Command>. State and Command already appear to be the model types this file uses, but I should confirm the imports resolve them.

The state class for this screen also has renamed fields. isConfirmLoading becomes isLoading, shouldClose becomes isDismissed, and isScheduleLoading becomes isScheduling. The reducer has to use the new names in InitialDataLoaded, ConfirmSuccess, RescheduledSuccess and the branch that sets the scheduling flag to true. The comments that name these fields change with them, so they don't point at fields that no longer exist.

The logic stays the same. InitialDataLoaded is still the only event that clears the loading flag and fills confirmData, eventData and isPaused. ConfirmSuccess still only ever sets the dismissed flag to true. RescheduledSuccess clears the scheduling flag and stores the uiModel. I still need to check the fragment's render code and any other readers of the old field names. Existing reducer tests should keep passing once updated to the new names. They should confirm that each internal event sets exactly these fields and that nothing resets isDismissed.